When a city change makes the home screen drop its find page, the news pages that page showed are left behind on the home screen. These are the news page and the channel feed it shows. Their fragments stay added to the activity long after the find page is gone. They keep state and resources they should not, and they can show up again out of place. Removing the find page should take every page it brought in with it, so that nothing of the old feed lingers after a city change.

FindFragment builds its PagerAdapter on the activity's support fragment manager, so every page the pager instantiates is attached at activity level and not under FindFragment. The onDestroy clean-up follows the same choice. For mIDPWidget's fragment, feedInfoBaiduFragment and guLiGoldHomeFragment it opens a transaction on getActivity().getSupportFragmentManager(), pauses and destroys the cached fragment by hand, then removes it. When the activity removes FindFragment on a city change, its pages belong to the activity's manager, so they do not go with it. Any fragment the pages add themselves probably lands in that outer manager too.

I want the pager and the clean-up both to use getChildFragmentManager(). Then the pages and whatever they attach sit under FindFragment and are torn down when it is removed. I could keep the activity manager and make onDestroy hunt down more fragments, but that only covers the ones FindFragment caches and misses anything the pages add on their own. The clean-up transactions must switch managers along with the adapter. A remove on the activity's manager would no longer find fragments that now live in the child manager. The comment above the adapter also needs rewording.

A test should open the feed tab from a returning user's home screen. It should then collect every fragment below the activity's manager, walking each added fragment's child manager and leaving out FindFragment itself, and check that some were found. Next it posts a "changecity" MessageEvent and lets things settle. Every collected page should then report isAdded() as false.